The sender connect screen, which scans the receiver's QR code and joins its Wi‑Fi, no longer builds against the project's shared helpers. Those helpers have been reshaped across the codebase. Home-hotspot and view-visibility checks are now properties. Analytics parameter blocks use a receiver-style lambda. The selection LiveData is reached through a getter. The network check takes the context as an argument, and the banner ad helper has a renamed container parameter. This screen should compile again and keep its current behaviour. That covers the home-hotspot failure dialog, the connect dialog, the reconnect and connect-time logging, the selection observer and the premium-aware banner.

Right now this screen calls the old forms of several shared utilities. It checks `currentHotspot?.isHome()` and calls `binding.clDialogConnect.isShow()` as functions. Inside `logParams` it reaches the builder through `it.param(...)`. It observes `updateDataViewModel.upDataSelect` as a property and calls `context.haveNetworkConnection()` as a Context extension. It passes the ad container to `showAdsBanner` as `flAds =`. The neighbouring files have already moved. `View.isShow` is now an extension property defined as `visibility == View.VISIBLE`. Hotspot fields like `isHome` are assigned as properties elsewhere. `PortalSenderFragment` already uses `getUpDataSelect()`. So this file has to follow suit or the module won't compile.

I'll adapt each call site to the new shape and leave the logic alone. It would be tempting to add thin compatibility shims in the utilities so the old calls keep working. That would leave two spellings of every helper, and the other fragments are already migrated, so direct edits are cleaner. The conditions stay exactly as they are. The failure dialog still shows only when the hotspot is home and `checkScreen != SCREEN_SEND`. The connect dialog is hidden or shown only when its visibility differs. Connect time is still whole seconds via integer division by 1000. The banner branch still depends on `Constants.PREMIUM`. The one real risk is the named argument: `view` has to be the parameter that takes the `flAdss` frame. I still need to check `showAdsBanner`'s new signature so the frame doesn't land in the wrong slot.

I also need to confirm a few things that probably hold. `logParams`'s lambda now has the param builder as its receiver, so a bare `param(...)` resolves. `haveNetworkConnection(context)` is a top-level function with that parameter. `getUpDataSelect()` returns the same LiveData. Any other files still on the old forms will need the same treatment. Tests mostly reduce to compiling. Beyond that, a check that the home-hotspot path shows the fail dialog outside the send screen would be useful. So would confirming that the logged `Connect_time` and `Connect_check` values are unchanged.